The loan repayment dialog works, but its code is hard to follow because many names say nothing about what they hold. The element list, the running vertical offset, the inner width and the menu's top position all have names that are unclear or point the wrong way. The boolean passed through the draw methods is called as if it meant "skip drawing", and a comment built on that name reads backwards. I want every name in this class to describe what it holds, with the dialog looking and behaving exactly as it does now, so that future layout or drawing fixes are safe to make.

This class builds two versions of the loan dialog. The no-argument constructor adds a single flag frame button and sizes the menu. The other constructor takes a civ and a loan index. It adds either a dashed placeholder line or the loan entry, then Cancel and Repay buttons and the repay action button, and then calls initMenu with a height rule: clamp to the space above the bottom bar, but never below six text rows. The draw override shows a 200 ms top-down reveal, and drawScrollPos forwards to the superclass only when its boolean is true. None of that logic is wrong. The names are the problem.

The local names are misleading. The element list in the first constructor is called australian. The vertical offset there is nativeHeight. In the second constructor the running offset is TEXT_Y, which is written like a constant even though it is incremented. The inner width is ak, and the menu's top position is my1, while the first constructor computes the same value under the name menuPosY. The worst one is the boolean in draw, drawScrollPos, the button's drawText and the title's draw. It is called ignoreDraw, but it is passed unchanged to drawMenu, beginClip and endClip. drawScrollPos draws the scroll indicator only when it is true. So it probably means the menu is active, that is, the pointer is over it, and not that drawing should be skipped. The comment "drawn only when ignoreDraw is true" makes the code read as if it did the opposite of what it does.

I am keeping this strictly to renaming and leaving the expressions alone. The height expression inside initMenu appears twice and could be pulled into a helper, and the two constructors compute menuPosY the same way. But folding those together makes the change harder to check and risks a slip in the clamp logic. With a pure rename, anyone can confirm the behaviour is unchanged by reading each line. The new names are menuElements, iPosY, iInnerWidth and menuPosY. iPosY and iInnerWidth follow the i-prefix style already used by iLoanValue and iOnCivID. For the boolean I use sliderMenuIsActive at the menu level and isActive inside the button and title overrides.

Some cases need care. Renaming parameters of overridden methods does not affect overriding in Java, so draw, drawScrollPos and drawText still override their supertypes. I still need to check whether SliderMenu or the button classes declare a field called iPosY or menuPosY. The new local would shadow such a field inside the constructor, though nothing in these scopes reads a field by that name. The anonymous getWidth overrides do not touch the renamed locals, so nothing captured changes. Each constructor uses menuPosY in its own scope, so there is no clash.

Besides the names, the drawScrollPos comment has to be rewritten to say the indicator appears only while the pointer is over this menu. The other comment that refers to TEXT_Y by name should now mention iPosY, so it stays accurate. Every use of a renamed variable has to change with it, including the long initMenu arguments and the getColor call inside drawText. Otherwise the file will not compile, or it will quietly pick up a field of the same name.

For testing, the file must compile, and the dialog must lay out the same as before. The placeholder line and the loan entry sit at the top. Both buttons sit one padding below that first element. The height still clamps to the space above the bottom bar with a six-row minimum. The reveal still runs for 200 ms, and the scroll indicator still appears only when the menu is active.